The adapter has two ways to fetch paired Bluetooth auth info for a MAC address, and they repeat the same rule: only paired entries count, and the key parts are mapped by hand. These copies can drift apart. Both lookups should give the same answer from one place, with unknown or unpaired devices still returning null.

Today `getAuthInfo` asks `AuthRegistry` for the entry and checks `paired == true`. It then builds an anonymous `IBluetoothAuthInfo` that maps primary to `ltk`, secondary to `ediv` and tertiary to `rand`. `getAuthInfo2` does the same lookup with `takeIf { it.paired }` and wraps the result in `PairingGdiAuthInfo`. I want `getAuthInfo` to just return `getAuthInfo2(macAddress)`, keeping a short doc comment for the paired-only rule. A non-null `String` passes fine to the nullable parameter.

This only works if `PairingGdiAuthInfo` is an `IBluetoothAuthInfo` with the same primary/secondary/tertiary to `ltk`/`ediv`/`rand` mapping. I still need to check that, and make it so if it isn't. The anonymous object reads the registry entry's fields on each call. If `PairingGdiAuthInfo` copies the arrays instead, later changes to the entry would no longer show through, so I should check how it holds them. Tests should cover three cases. A paired device returns exactly the `ltk`, `ediv` and `rand` bytes in those slots. An unpaired entry returns null. An unknown MAC returns null.